The static initializer of BetSlipFieldSwitchMap fills two switch tables with SlipField locals named betSlipField through betSlipField6. The numbered names say nothing about which constant each one holds. That matters most in the second table, which reuses those locals, so a reader has to look back to find out which fields they stand for. I want each local to be named after the SlipField constant it holds, so both tables can be checked at a glance. The mapping values themselves must not change, and the same clean-up applies to the similar switch-map classes.

Right now the initializer writes $EnumSwitchMapping$0 with BOOKMAKER through SPORT set to 1 through 8. Six of those constants are first stored in locals named betSlipField, betSlipField2 and so on up to betSlipField6. It then creates $EnumSwitchMapping$1 and indexes it through the same six locals with values 1 to 6, and sets TOURNAMENT to 7. BOOKMAKER and MARKET are never assigned there, so they read 0. The comment above the second table says all this, but it cannot be confirmed without tracing betSlipField3 back to ODDS, betSlipField5 back to START_TIME, and so on.

The fix is to rename each local after its constant: event, pick, odds, stake, startTime, sport. Another option is to drop the locals and write SlipField.X.ordinal() directly, the way BOOKMAKER, MARKET and TOURNAMENT already are. That would also be readable, but it changes the shape of the code more than a rename does. The reuse of the locals is the very thing the existing comment describes, so I'd rather keep it and only make the names meaningful. Keeping it also leaves that comment accurate. Each rename must cover every use of the local in both tables; a missed one would not compile. The riskier slip is a mix-up, such as putting pick where odds belongs. The compiler would not catch that, because every local has the same type.

Nothing about the behaviour changes. Every table keeps the same keys and the same numbers, and the table sizes still come from SlipField.values().length. Unassigned entries still default to 0. The same pattern appears elsewhere. PostModeSwitchMap uses postMode and postMode2 across three EditMode tables, and these become newMode and editMode. The gender locals in EnumSwitchMappings become male and female across $EnumSwitchMapping$3 and $EnumSwitchMapping$4. Those comments stay correct because they talk about constants, not local names.

A test should pin down the contents of both SlipField tables. In $EnumSwitchMapping$0, BOOKMAKER through SPORT should map to 1 through 8. In $EnumSwitchMapping$1, EVENT, PICK, ODDS, STAKE, START_TIME and SPORT should map to 1 through 6, TOURNAMENT to 7, and BOOKMAKER and MARKET to 0. Similar checks on the EditMode and gender tables would catch a transposed rename.